The map code is full of explicit casts that add nothing, such as (float) on values that are already float and a cast on getItem in the list adapter. They clutter arithmetic-heavy lines and trigger redundant-cast warnings. I want them gone without changing any computed coordinate or layout.

In Keisan, the inverse of 緯度と経度から画面上の位置 casts Hensu.display_LeftTop.px and .py to double before adding the screen px/py. It then scales by 256.0 / Hensu.今のサイズ and passes the results to fromPointToLatLng with py first. The cast only matters if that field is float. Elsewhere classPxPy.px is passed straight into a double-taking method, which suggests these pixel fields are probably already double. I still need to confirm the declared type. If it were float, dropping the cast would move the addition into float precision, and that is not a pure cleanup.

The same sweep touches other spots. Ints like ディスプレーの幅 divided by a float literal are already promoted. ArrayAdapter<ListViewDataTextTwo>.getItem already returns the element type. Map's size arguments take 今のサイズ directly. Casts that narrow, such as (float)xPx and the (int) on setWidth, stay. A test should pin the screen-to-lat/lng conversion at a few offsets and zoom levels, and check the results match the values computed before the cleanup.